The location listener starts its source and destination geocode tasks by passing an explicitly built empty String array to `execute`. It is noisy, unidiomatic Java that obscures intent. The calls should read as plain no-argument executions, with behaviour unchanged.

In `NavLocationListener`, the current location becomes the origin when `activity.markers.size()` is zero. In the other branch it becomes the destination when `coordinates` is non-null. Either way it stores `pendingCoordinates` and starts `SourceGeocodeTask` or `DestinationGeocodeTask` through `execute(new String[0])`. Those tasks read their input from `pendingCoordinates`, not from the parameters, so the empty array carries nothing. It is just an explicit form of the varargs call. Calling `execute()` with no arguments makes the compiler build the same empty array, so runtime behaviour is the same. I keep the ordering intact: `pendingCoordinates` is set before each task starts, and the analytics events and button/icon backgrounds follow as before.

This fits the wider cleanup of generics, loop and boxing idioms elsewhere. Before settling on this, I want to confirm that the tasks' varargs parameter type really is String. If it were a different element type or had overloads, a bare `execute()` could resolve differently. There is nothing new to test. Existing behaviour, where each branch triggers exactly one geocode task using the stored coordinates, should still hold.